Sign-in, sign-up and password change currently have no test showing that passwords stay out of request URLs. URLs are logged by servers and proxies, so a password placed there is exposed. The wanted outcome is that these flows send passwords only in request bodies, and that tests fail if one ever appears in a URL.

The shared test base sets up a fake server that keeps a list of request URIs, readable through `server.requests()`. The flows that handle passwords are login, sign-up and the change-password screen, and nothing today checks where the password travels. The existing tests only check that the server ends up storing the right value, and that would still pass if the client put the password in a query string. Password change needs checking for both the old and the new value. I'd also like the app code for these calls to send passwords in the body, but that still needs a look.

I'll add one helper to the base class, `assertNoUrlHolds(secret)`. It goes through every recorded URI and asserts that none of them contains the secret, using the URI as the failure message so the offending request is easy to spot. This helper is better than a separate check in each test because LoginTest, SignUpTest and MainScreenTest can each call it after their success assertions with the literal password they typed.